The tree foliage code allocates a fresh leaf-row array and then immediately overwrites it with the row returned from the leaf-array lookup. Every foliage row of every tree does this wasted allocation. It should just use the looked-up row directly, with no change to how trees look.

In TreeBirch's foliage loop, each row declares myArray as a new boolean[FOLIAGE_ARRAY_LENGTH][FOLIAGE_ARRAY_LENGTH]. It then reassigns myArray to LeafArrayBirch.GetRow(heightFromTop) on the next statement. The first array is never read and only adds garbage each iteration. The same pattern appears in the other tree classes, and inside the GetRow helpers of LeafArrayBirch, LeafArrayWillow and LeafArraySpruce, so those get the same cleanup. There, myArray is left declared but unassigned. Java's definite-assignment rules should catch it if any path could return it unset.

I'm initializing the variable straight from GetRow rather than keeping a reused buffer. GetRow already returns its own array, so a buffer would have nothing to hold. Behaviour is unchanged: the same row reaches createFoliageRow, and the sparser row at y == myTreeHeight / 2 is untouched. It still needs a look whether anything mutates the array GetRow returns. That matters only if GetRow hands back shared layer arrays, and it was already true before this change. A test only needs to confirm that the generated leaf layouts are identical for a few heights.